Several settlement bugs on the table screen make the money and the labels disagree. When a seat eats a card its neighbour threw as their fourth card, the labels read four bets but only one bet moves between the players. At the end of a round, the loss labels for ranked losers and set-aside players are worked out from money already taken. A player who could not cover the full amount therefore shows the wrong loss, such as "-$0". In an uneven card swap, the wrong card is taken. Players should see exactly what they paid and received.

Take the eat path in playTurn first. When bottomActor.playedCards.size() is 4, it writes 4 * betUnit into gainLabel and lossLabelSeat1. It then calls animateEat, and animateEat always calls TableHelpers.addChips and deductChips with a plain betUnit. The comment even says the transfer stays at one betUnit whatever the labels show. That is the bug: the labels are right and the chips are wrong. I'll keep a local debtEarned that starts at betUnit and becomes 4 * betUnit in the four-card case. animateEat gets a new amount parameter and moves exactly that. I prefer this to having animateEat look at bottomActor.playedCards itself. By the time it runs, playTurn has already removed topCard from bottomActor.playedCards, so the count it sees is one lower. Passing the amount keeps the decision next to the labels that display it. The human-eat listener has the same one-bet transfer, so it needs the matching fix there too.

The end-of-round labels have a different cause. The pot loop over ranked losers either empties a player's money or takes i*betUnit. The set-aside loop over uEntity takes min(money, betUnit*4). Only after that do the seat label blocks test money < i*betUnit (or < betUnit*4) and print money, and by then money is the value after payment. A player who paid everything they had now has 0, so the label reads "-$0". A player who paid in full but was left with little may even be shown a partial amount. I'll record each payer's money in a map, moneyBefore, inside both paying loops just before the deduction. The label code then reads from that map. I don't want to rebuild the amount from the label side, because the two paying rules differ (i*betUnit versus betUnit*4). Snapshotting where the payment happens keeps both rules in one place.

One detail needs care. moneyBefore.get returns a Long that gets unboxed in the comparison, so every player a label block reads must have been recorded. The ranked labels use the same indices 1..size-1 as the paying loop. The uEntity labels cover the same list the set-aside loop walks. I should still check that the ranked label loop can't run for index 0 or when ranked.size() is 1.

The swap fix is small. In swapCards, when smallActor.playedCards.size() < bigActor.playedCards.size(), both topCard and bottomCard read index 0 from bigActor. The same card is then added to player2's playedCards and to its discards. topCard should be the last element, bigActor.playedCards.size() - 1, which matches what "top" means for a thrown pile. I should check the symmetric branch above it to confirm it already reads the last index.

As for other files, the listener for the human eating seat 3's throw uses the same four-bets rule. The chip helpers already take a long, so the wider amount fits. I need to update every caller of animateEat, since its signature changes.

For tests, the human eating seat 3's fourth throw should move 40000 at the default bet from seat 3 to seat 0. A bot eating the human's fourth throw should move 40000 from seat 0 to the eater. An even swap should leave the pile of the seat that threw more with the top card gone and the bottom card still in place, the player receiving it should get that top card, and no card should be duplicated. A round-end case should also pin a loser with too little money to a label showing their pre-payment balance, not "-$0".